The find-key tests cover only password reset by phone. The email reset path has no test: choosing email recovery, solving the image captcha and submitting an address. A regression there would go unnoticed, so a test should confirm that a valid submission finishes with success and actually sends a reset code to the address.

The existing test in FindKeyTest walks the phone route from the login screen's forget link to a reset screen. It asserts RESULT_OK and that logging in with the new password succeeds. Nothing exercises FindKeyEmailActivity. I want a second test that reaches it the same way: click user_login_view_forget, move on with Start.next, then pick find_key_view_mail on the chooser screen.

The email screen loads its captcha asynchronously, so I wait with Start.until until captchaBitmap is set before typing. I don't hard-code the answer. I read it from the test server's images map, keyed by the activity's captchaId, so it matches whatever image was issued. After clicking user_login_view_btn I wait for the activity to finish. The test should pin down two things: the result code is RESULT_OK, and the server's codes map has an entry for the address, which proves the mail was sent and not just that the screen closed. No production code needs changes, though RegisterTest.type and the captchaBitmap and captchaId fields probably need to be reachable from this test. That is worth a check.